The in-memory database fake keeps a separate list of watched paths next to its map of listeners. The two can disagree about what is being observed, and every test must clear both. Listeners alone should decide what is observed, so tests reset one clear state.

SavedVideosTest.tearDown reflects over three private FirebaseDatabase fields, "root", "watched" and "listeners", and clears each one. Because "watched" is a List and the others are Maps, it checks the type with instanceof before choosing a clear call. Once the database drops the "watched" field, getDeclaredField("watched") throws NoSuchFieldException and teardown fails for every test. So the loop has to cover only "root" and "listeners".

With those two left, both fields are Maps, so I cast straight to Map and clear it. The List branch and its type check have no remaining use. The cast fails loudly if either field ever changes type, and that is better than a silent fallback. I still need to check the production FirebaseDatabase, and any other tests that touch "watched" by reflection, so nothing else names the removed field. The List import here may also become unused. A test should pin down that nothing carries over between tests: after teardown, a fresh test sees an empty tree and no listeners left from earlier tests.